The example driver can open and list resource catalog items, but it cannot simulate dropping a catalog item, such as a data control accessor, onto a page the way the composer's drop handler does. Without that, the data panel flow that follows a drop cannot be driven from a script. A script command is wanted that takes a catalog folder, an item path and a page path, and leaves the data panel set up as the drop handler would. The panel's page flow scope state also needs to survive when the driver moves on to show another page.

Today the command dispatcher handles selection, save, close and catalog. The catalog command does all its work inline. It looks up the CatalogElement by folder id and builds a Hashtable environment with the repository reference, catalog reference, namespace, catalog and RC session. It picks the factory class from the element, or from the registry property "catalog." plus the folder when there is no element. It opens the initial context and optionally looks up a path in the InMemoryContext. Then it prints or lists the result.

A drop needs exactly that resolution step, so the first move is to pull it out into a helper. It takes a folder and a nullable path and returns either the context or the looked-up item. The catalog command becomes one call: it passes w.get(2) when there are more than two words and null otherwise, and its printing logic stays the same. Sharing the helper is better than copying the environment setup into a second place, where the two copies could drift apart.

The drop command is "drop FOLDER PATH PAGE". It resolves the item and casts it to DataControlResource, because a drop on a page only makes sense for a data control accessor. It fetches the PanelBean through the EL expression #{panelBean}, so it gets the same managed instance the UI uses rather than a fresh object. Then it does what the composer's drop handler does: it clears the panel, marks it as coming from the drop handler, and sets the page path to the third argument. It sets the data control name from getDataControlId, the tab accessor from the named definition's name, and the access definition by casting that named definition to AccessorDefinition. If the item is not a data control resource, or the named definition is not an accessor, the casts fail loudly. That is acceptable for a test driver.

The trickier part is scope. The panel bean probably lives in page flow scope, and view() currently releases the RequestContext and starts a brand new request. That drops the page flow scope token, so the next page would see an empty panel. To fix this, before releasing the context I ask the PageFlowScopeProvider to encode the current page flow scope onto an empty URL. That yields something like "?name=value". After startRequest I add it back as a request parameter, splitting on the first '=' and skipping the leading character. I guard on the result containing '=' so that the case with no current context (an empty string) and a provider that appends nothing both do nothing. This relies on the encoded form being a single "?key=value" pair. If the provider ever emits several parameters, this parsing would need revisiting.

Separately, the close case's long processDialog line gets wrapped. That is only formatting and does not change behaviour.

A test should run a catalog drop for a known data control accessor, then view the target page. It should check that panelBean reports fromDropHandler, the right page path, data control name and tab accessor, and that these values survive the view transition. It should also confirm that the catalog command still lists folders and prints items exactly as before, both with and without a path argument.